Appending to an existing WAV file can write a wrong header when another file was closed in between. The data size comes from whichever writer closed last, not from the file being appended to. Appending should size the header from the target file's own existing data.

Right now the append path (appendWaveFile, by the old comment) opens the file in append mode and seeds mBytesWritten from the static mTempBytesWritten. That static is set on close from whatever writer closed last. So if another file was recorded and closed after this one, the resumed count belongs to that other file. The header rewritten on the next close then claims a data size that does not match what is on disk. The fix is to derive the existing data size from the target file itself: mOutFile.length() minus the 44-byte header, cast to int.

I'm not removing mTempBytesWritten, because it's still assigned on close and other code may read it. That needs a look. I'll only reword its comments so they no longer say append depends on it.

One edge case: a file shorter than 44 bytes would give a negative count. It probably never gets appended to, but it's worth checking. A test should record and close file A, then close a different file B, then append to A. After closing, A's header data size should equal the old plus new data, and it should match the file length minus 44.